In the vehicle selection view, when adding a VIN is allowed, the add card sits centred over the "no options" message and hides it. The card should sit at the bottom, below the message, so users can see both. When adding isn't allowed, nothing should change.

Right now, inside the ConstraintLayout in VehicleOptionsSelectVehicleView, the box holding VehicleOptionsNoOptionsView and the card under cardRef are both linked to all four parent edges. So they both centre on the same point. The card is declared later, so it draws on top of the message whenever isVinAllowedToAdd is true, and the message is covered. The old comment even says this. The simplest fix that keeps the existing constraints is to set verticalBias to 1f on the card. With top and bottom still linked to the parent, a bias of 1 pushes the card to the bottom edge and leaves the box centred.

I'm choosing this over re-linking the card's top to the box's bottom. The other way would change how the card sizes and positions when space is tight, and the bias keeps it pinned to the screen bottom as intended. One edge case is that on a very short container the bottom card could still overlap a tall centred message. That probably needs a look on small screens. I'll also update the comment. A UI test should check that, with isVinAllowedToAdd true, the card's top sits below the message's bottom and both are displayed. With it false, only the message should be shown.